In the photo viewer, the favourite icon cannot tell whether the item on screen is a favourite, because the viewer binding it reads from has no toolbar for it. The viewer binding should expose the favourite button as a toolbar, so the icon shows the right state.

Today AlbumPicturesViewPagerBinding is a plain final class holding untyped Object fields for both the videos fragment and the photo viewers. When the viewer is inflated, the binding looks up the shimmer layout, the ad container and the info panel, but nothing builds a toolbar. The favourite icon code expects the photo viewer's binding in a specific shape, with a toolbar field whose value is a button binding wrapping an ImageView. Our binding neither has that type nor fills that field, so the icon has nothing to read.

Rather than changing the favourite icon code to understand our binding, I will have AlbumPicturesViewPagerBinding extend a small base type that declares only toolbar. I will also add a ViewerToolbarBinding that wraps the favouriteIcon view, cast to ImageView. Both of these come from new code. That cast assumes favouriteIcon has already been found and really is an ImageView. A test should inflate the viewer and check that toolbar is set and that it wraps that same view. Whether the videos path ever leaves toolbar null still needs a look.